The cover-applying suspension frame in the article editor still resumes through the repository's replacePhoto method, although the suspending operation it belongs to is fillCoverWithPhoto. Resuming must re-enter the method that actually owns this frame; otherwise the cover flow breaks or runs the wrong logic after suspension.

ApplyCoverCoroutine is a continuation frame: its fields keep the locals of a suspending repository method across suspensions. In invokeSuspend it stores the result, sets the top bit of label to mark a resume, and re-enters the repository with a null argument so that the method takes its state from this frame. Right now that re-entry, and the class comment, point at replacePhoto. The method that creates and uses this frame is probably fillCoverWithPhoto, so a resumed cover application re-enters the wrong method, and that method would not know this frame's layout or labels.

The fix is to call fillCoverWithPhoto(null, this) and update both comments to match. The label flag handling and the null-argument convention stay as they are. I still need to confirm that fillCoverWithPhoto exists on the repository type with a (argument, Continuation) signature and that it checks for an ApplyCoverCoroutine instance. A test should suspend fillCoverWithPhoto, resume it, and check that execution continues in fillCoverWithPhoto with the saved viewModel and other fields intact.